The venue sheet's action-button binding types its `handler` as a checkout state key, but this sheet is driven by the place view model. Because of this, the sheet cannot be wired to the view model that actually owns the secondary-card click. The handler should accept the place view model so the sheet binds and dispatches clicks to it.

Today `VenueSheetBinding` treats its handler as a `CheckoutStateKey` in three places. `onFieldChange` casts local field 1 to it, `onChangeHandler` takes it, and the click path for index 2 reads `this.handler` into a `CheckoutStateKey` before calling `onSecondaryCardClick()`. The field itself is declared in `ActionButtonBinding3`, so that base class has to move to the same type, or nothing lines up. The sibling bindings (`PagerBinding`, `PagerBinding2`, `PlaceBaseBinding`, `PlaceItemBinding`, `FrameImageBinding`) are switching their view model to `VenuesViewModel`.

This sheet's handler is different: I type it as `PlaceViewModelBase`. That class is already imported here, and it is presumably where `onSecondaryCardClick` lives. I still need to confirm that method exists on it. I also need to check that any `setHandler`/`setVariable` path that casts to the old type is updated.

The null guard stays as it is: `hasHandler` is set only when the handler is non-null. Index 1 and other indices still do nothing. `onChangeHandler` still reacts only to `fieldId` 0.

A test should pin down a few behaviours:
- Assigning a `PlaceViewModelBase` handler and triggering index 2 invokes `onSecondaryCardClick` once.
- A null handler does not throw.
- A field change on local field 1 with `fieldId` 0 returns true.